Parceling a MomentType whose status is null crashes, because writeToParcel requires a non-null status even though a null category is already accepted. A MomentType without a status should survive parceling and come back with its status still null.

Right now writeToParcel writes this.status.ordinal(), so a null status throws a NullPointerException while the object is being written. The read side indexes Status.values() with whatever int it gets, so nothing in the current format can stand for "no status". The category field already copes with null through writeParcelable and readParcelable. I want status to tolerate null in the same way without changing how the other fields are laid out.

I'll keep the ordinal encoding and use -1 as a marker for null, since no real ordinal can be negative. Writing a separate presence flag would also work, but it adds a field to every parcel. The read and write sides have to change together. A test should round-trip a MomentType with a null status and with a non-null status through a Parcel. It should check that the status comes back as null or as the same constant, and that the string fields before it and category after it still read back correctly.